The activity's result handler compares the request code against a bare 10103 to decide when to pass the result to the Tencent SDK for QQ sharing. This number is unexplained and tied to the SDK's internals. The check should be clear about its meaning and follow the SDK's own definition, so QQ share callbacks keep working.

Right now NavigationActivity.onActivityResult hands the result to Tencent.onActivityResultData with HomeFragment.shareListenter only when requestCode equals 10103. It then calls super.onActivityResult whatever the code was. The behaviour is fine, but the literal says nothing about what it is. If the SDK ever changes its share request code, the check would quietly stop matching and the share listener would never fire. The SDK already exposes this code as Constants.REQUEST_QQ_SHARE in com.tencent.connect.common, so I'll import that and compare against it. I'm keeping the same single-code check and not widening it to other Tencent request codes, because the only thing meant to be routed here is the share result.

The same cleanup belongs in WebViewShowActivity's identical check. The WeChat pay handler's raw error codes (0, -1, -2) should become the BaseResp.ErrCode constants for the same reason. The comment above the check still mentions 10103. That's accurate only while the constant keeps that value, so it probably deserves a look. A test should show that a result with the QQ share request code reaches onActivityResultData, and that other codes go only to super.